The answer-scoring and download-failure callback has drifted from the rest of the code. Scoring still treats the unit as the old `Unit` type instead of `Course`. The download-failure path decides whether to give up based on the session's progress phase, not its error code. It also removes the failed entry by download id, when active downloads are tracked by unit id. When a download fails with error code 10, the partial file should be deleted and the record marked no-retry. The entry should then leave the active set, so the queue moves on.

Right now `apply` casts the stored unit to `Unit`. The question lookup it relies on now takes a `Course`, so I switch the import and the cast to `Course`. The download-failure branch has two paths. The no-retry path is picked when `downloadSession.getProgress().phase == 10`. It deletes the file through `fileStore.deleteFile`, updates the record with `NoRetryErrorUpdater`, refreshes, and calls `removeDownload(courseProgress.getDownloadId())`. The retry path also ends in `removeDownload`. The real trigger for giving up is the session's error code, not its progress phase. Removing by download id does not match how the downloader keys its active downloads, which is by unit id.

I test `Integer.valueOf(10).equals(downloadSession.getErrorCode())` rather than unboxing and comparing with `==`. The error code is probably nullable when a session fails without one, and `==` would throw in that case. A null code should simply fall through to the retry path. I keep the null check on `getFilePath()` so that nothing is deleted when no file was recorded. Both paths change to `removeActive(courseProgress.getUnitId())`.

On the downloader side, `fileUtil` has to become reachable from this class, so I mark it `@JvmField` instead of private. I also add a public `refresh()` that delegates to `refreshQueue()`. The other callers of `removeDownload` and `fileStore` still need a look. Tests should cover four things:
- An error code of 10 deletes the partial file, applies the no-retry update and removes the unit from the active set.
- A null or different code takes the retry path.
- A null file path skips the delete.
- Scoring with a `Course` unit counts its item list.